In the gift card sender form, a sender's existing contact number disappears from the contact field as soon as the row is set up. Instead the field shows empty, so a sender who already entered a number has to type it again. The numeric keyboard and the digits-only validation should stay. What the sender already entered must stay in the field and in their details.

When the view holder in GiftCardSenderAdapter is built, the edSenderEmailOrNumber field gets its digits-only REGEX validation first. Next come SenderInputListener action listeners on both fields, with mode 0 writing the name and other modes writing the contact, then IME_ACTION_NEXT. The last step is setInputType(InputType.TYPE_CLASS_NUMBER). Changing the input type makes the field set its text again. By then the contact listener is attached, so it catches that reset and writes the field's empty text over the sender's stored contact.

The simplest fix is to set the input type before any action listener is attached, right after the validation rule, so the text reset happens while nothing is listening. I could instead make SenderInputListener ignore unchanged or empty text. But empty text can be a real edit when the user clears the field, so a guard in the listener would hide genuine input. Fixing the order avoids that. I'll put a comment on the call explaining why it must come before the listeners, so nobody moves it back. A test should bind a sender with a stored contact, create the holder, and check that the contact is still there and that the field accepts only numbers.